In the case-editing screen, the field that holds the id of the case being edited has an unclear name, `id_2`. The screen works in two modes: empty means a new case is being created, and non-empty means an existing record is being edited. The name says nothing about what the value is or why it drives the mode, so anyone reading the code has to trace its uses to follow it. The field should be renamed to say that it is the medical record id, with no change in behaviour, so the create/edit logic reads plainly.

Today the activity keeps one private string, `id_2`, which starts empty and is filled in `initView` from the "key id" intent extra. Everything in the screen hangs off it. If it is non-empty, `initView` sets the title to "编辑病历" and locks the name field. `getInfo` sends it as the "medicalId" parameter to fetch the record. `addOrUpdateCase` uses it to skip the clinic-card check when editing, and then to pick `updateMedical` with "medicalId" instead of `saveMedical` with name and card. The doc comment above the field already says it is the medicalId of the case being edited, but the name gives no hint of that.

I want to rename it to `medicalId`. That matches the doc comment and the request parameter key it is always sent under, so the field name, the comment and the wire name agree. A flag such as `isEditMode` alongside it would duplicate state that the emptiness check already gives. A rename changes no behaviour and only touches this file, because the field is private. The intent key "key id" stays as it is. Callers put that key, and changing it would mean touching other files and risking a mismatch.

There is no clash with any other `medicalId` in scope to worry about. The string literals "medicalId" in the params stay as they are, and only the variable argument changes. The right-button listener in the title bar calls `addOrUpdateCase` in both branches of its `isEmpty` check. That is redundant, but it is not part of this rename, so I leave it alone and only update the name it tests. I should check that every read and write of the field is updated: the declaration, the assignment in `initView`, the mode check there, the listener, `getInfo`, and the three spots in `addOrUpdateCase`. The compiler will catch any I miss.

Since behaviour is meant to be identical, a test should pin down the two modes. With no extra, the screen posts to `saveMedical` and requires a card. With a "key id" extra, it fetches by that id and posts `updateMedical` with the same value under "medicalId".